The agents dialog's state collector reads fields the fragment no longer exposes under those names. It checks a `mapper` property, and it reads `id` and `name` directly off each agent. Since the fragment was reworked, it injects `agentsDependency` instead. The collector must match this so the agents list builds and still fails clearly when a dependency is missing.

The collector takes each `AgentsState` and reads the fragment's `modelWatcher`. It throws an uninitialized-property error if that watcher is null, and also if `agentsFragment.mapper` is null. It then builds a list with `AgentsHeader` at position 0, adds one `AgentItem` per agent from `agent.id` and `agent.name`, and hands an `AgentsUiState` to the watcher. The reworked `AgentsFragment` now has a `lateinit agentsDependency` and a public `modelWatcher`, and no `mapper` is mentioned. The agent type is probably now read through accessors, since the sibling templates collector and `AgentsFragmentCallback` also switch to `getId()`/`getName()`.

I'll swap the guard to check `agentsDependency` and report that name in the exception, and update the comment to match. I'll read the agent through its getters. I'm keeping the guard rather than dropping it, so a fragment that hasn't been injected yet still fails with a clear, named property error. The header-first ordering and the empty-agents case stay as they are. A test should pin down that the header is first even with zero agents, that there is one row per agent with its id and name, and that the exception names "agentsDependency" when it is unset.